GravityAnchorRect checks gravity with the bare numbers 48 and 80, and a comment has to explain that these mean top and bottom. Other popup and text-layout code does the same. Readers should see the named gravity directly, so mistakes and stale comments are less likely.

Right now GravityAnchorRect shrinks the inset anchor rectangle to a zero-height line at the top edge when hasFlag(gravity, 48) is true. Otherwise it uses the bottom edge when 80 is set, and otherwise it keeps the full inset rect. TOP is checked first, so it wins when both flags are present. The numbers are the framework's Gravity.TOP and Gravity.BOTTOM values, and the comment's first clause exists only to say so. I'll import android.view.Gravity, use the named constants, and cut the comment down to the one non-obvious point, that TOP wins and leaves a zero-height rectangle.

This is a rename only, so behaviour must not change. The order of the TOP and BOTTOM checks and the offset insets stay exactly as they are. The same literal-to-constant clean-up is needed in the callers: BasePopupBuilder's alignment mask and preferred side, the START and TOP|END gravities passed into popups, and the CollapsingTextHelper gravity switches. A test should confirm that TOP, BOTTOM, both flags, and neither flag still produce the same rectangles as before.